Simulating the Back key in our Robolectric tests is verbose and inconsistent. Each test repeats a raw onKeyDown call with a hand-built KeyEvent, and some follow it with a settle call while others do not. Tests should be able to press Back in one plain step that behaves like a user's press and always leaves the app settled.

Today ProcessTest and PickPhotosTest press Back by calling main.mostCurrent.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. Most of those calls are followed by App.settle(). One in ProcessTest, the one that cancels processing after the confirmation dialog is answered negatively, is not; that test then waits with App.until for btnnext to read "Done". The duplication is noise, and a missing settle is an easy way to get a flaky assertion. App already wraps click, text and view, so I'll add a back() helper there that sends the key event and then settles, and switch every call site to it.

The cancel case now settles too. Settling should only run work that is already queued, so App.until still waits for "Done" and the dialog-text assertion should hold. I still need to confirm that test keeps passing. With the helper in place, the KeyEvent import is no longer needed in the test files and moves into App. The existing assertions pin down the behaviour: after Back, _currentstep goes from 2 to 1 and the selection clears, lblcurrentdir moves up one folder and then leaves at the root, and cancelling processing still ends in the "Completed" state.